UI classes such as the category tree view holders reach their layouts, view ids, drawables, strings and colours through the AppResources wrapper and its nested holders (IdRes, DrawableRes2, StringRes2, ColorRes2, LayoutRes2), instead of the standard generated R class of com.torlanix. This indirection is confusing, differs from normal Android practice, and makes resource lookups harder to follow and for tooling to check. We want these classes to refer to the app's resources through R directly, with the same resources and the same behaviour on screen.

Right now CategoryL1ViewHolder finds its arrow and title views through AppResources.IdRes and picks the up or down arrow drawable through AppResources.DrawableRes2, depending on whether the selected item is expanded. In promote mode it loads the title format string through AppResources.StringRes2 and fills in the category name and count. The logic itself is fine. What I want to replace is the way these resources are reached: each one goes through the wrapper's nested holders when the project's generated R class already exposes the same names.

My plan is to switch the import from com.torlanix.AppResources to com.torlanix.R. Then each reference moves to the matching R group: IdRes becomes R.id, DrawableRes2 becomes R.drawable, StringRes2 becomes R.string, and in the sibling files ColorRes2 becomes R.color and LayoutRes2 becomes R.layout. The resource names stay exactly as they are, for example category_l1_arrow, icon_common_uparrow and strings_promote_promote_title. I am not going to rebuild the wrapper on top of R or add another layer. The point is to remove the indirection, and a thin alias would just bring it back.

The main risk is that an AppResources entry points at a different resource than the R entry with the same name. I should check that each name really exists in R under the expected type, so that R.id.category_l1_title resolves to the same view as before. The build will fail on any name that is missing, which helps.

The same switch has to happen in CategoryL2ViewHolder, SidebarAdapter, ProductCardView and the other classes that use AppResources. SidebarAdapter also imports ThemeResourceIds, and that import goes too. Whether AppResources can be deleted afterwards depends on any remaining users, so that still needs a look. For testing, a UI check should confirm three things: the L1 arrow still shows the up icon when expanded and the down icon when collapsed, the promote title still formats the name and then the count, and the inflated layouts still find every view without a null.